Two API actions, GetLicense and init/InitLDAP, need things from ServerContext that it does not offer yet. GetLicense needs the server's licence, with its current use, and the licence key it was checked with. InitLDAP stores its settings, but they must land in obs.xml and still be there after a restart, so a second initialization is refused. Today the server keeps no licence state from startup, and it cannot write obs.xml back once loaded. Administrators need a GetLicense report that reflects the configured key and LDAP settings that last across restarts.

ServerContext loads obs.xml at startup through loadObsXml and keeps the parsed sections, serverSection among them. It then sets up replication from replication.properties. It never writes obs.xml back. Its only use of the licence key attribute is none at all. GetLicense and InitLDAP call into a class `ci` (and InitLDAP throws `xm`), and I want both to go through ServerContext and RequestException. That means ServerContext needs three things: a save of obs.xml, the current licence wrapped with its use, and the key it was checked with.

For saving, I could patch single attributes into the file text the way TestServer.restart does. But the sections hold the live DOM, so the changes are already there. Serializing the whole owner document with a Transformer is simpler and keeps every section as it is now. ObsFirstSection needs a package-private getDocument for this. The save is synchronized so two writers cannot interleave, and it writes to conf/obs.xml under SERVER_HOME. InitLDAP probably calls it after its setters. ObsFirstSection also needs the LDAP getters and setters (lz/bz, cz/ez, hz/jz) and getLicenseKey.

The licence step has to run right after loadObsXml, because it reads serverSection. It wraps the key, which is empty when none is entered, in gi and asks the licence server for a licence. If the server refuses with an IOException, I log the message with a "[Licence] " prefix and fall back to an empty e, so startup still completes. oN builds a fresh fi on each call, so the usage counts are current.

Tests should cover three things. GetLicense with no key should report the unlicensed values with Available as the negative of the user count. After restarting with an arbitrary key, SupportExpiryDate should read "Not available" and the refusal should appear in server.log. For InitLDAP, the attributes should be in obs.xml with userHomes intact, and after a restart the settings should refuse a second initialization and leave the file unchanged.